When saving the stage fails, for example because the disk is full or a file can't be written, the failure is only logged. The caller is told the change was accepted, and the follow-up work that runs only on success still runs. The caller then believes the stage was updated when it wasn't. A failed save should be reported back to the caller as a readable reason, the same way refusals and validation errors already are.

Right now `write` in StageStore returns Unit. It wraps the snapshot, current.html, meta.json and the pruning of old versions in runCatching, and any failure only goes to `log`. Both callers run inside `synchronized`. They return a reason string when something is refused: either a `refuse` result or a `StageSlots.Result.Error`. After calling `write` they return null, which means success. Because of that, an I/O failure looks like success. The code after the lock, which the comment says runs only when the change was accepted, still fires.

The least invasive fix follows the pattern the callers already use. `write` will return `String?`: null on success, or a human-readable message built from the exception's message. It keeps logging as before. Each call site then uses `?.let { return@synchronized it }`, exactly like the `refuse` check. I don't want to throw or rethrow, because the callers already speak in nullable reason strings. Partial writes stay as they are: a snapshot may exist without current.html having been updated, and I'll record that in the comment. A failure during pruning, after meta.json is written, will now also be reported as a failed save even though the new content is in place. I accept that, though it's worth knowing. The KDoc needs updating to say it returns the reason. A test should make the stage directory unwritable and check that both the first write and the slot-update path return a non-null reason, and that the after-lock success action doesn't run.